The main screen starts background requests, for the unread message count and for the app update check, that are not tied to the activity's lifetime. If the user leaves or the activity is destroyed mid-request, the work keeps running and can then touch a dead activity, which risks leaks and crashes. These requests should stop when the activity is destroyed.

Right now `getData()` and `checkUpdate()` each call `MainScope().launch`, so every call creates a fresh, unowned scope that nothing ever cancels. When the result comes back, the coroutine carries on in the `result?.run` block, which probably updates views or shows the `UpdateDialog`, even if `MainActivity` is already gone. That is the leak, and it is why a late response can crash.

I'll give the activity a single scope field, created once with `MainScope()`, and launch both requests from it. I'll cancel it in `onDestroy()` before calling `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` would do the same job, but I don't know that `BaseActivity` is a lifecycle-aware activity or that the lifecycle-runtime dependency is present. An explicit scope stays within this file and keeps the existing MainScope pattern. Cancelling only affects suspension points, so `executeRequest` has to be cancellable for an in-flight call to actually stop. I should check that. A test should start `getData` or `checkUpdate`, destroy the activity before the response arrives, and confirm the result block never runs. A second check is that both methods still deliver results while the activity is alive.